The call participant list's view model exposes breakout session status, the more-menu list and the participant sort menu as stored properties. Those values can go stale between reads. Consumers (the breakout banner, the more-actions bottom sheet and the sort popup) should always get the current value when they ask for it.

Right now the fragment's BreakoutSessionBannerView reads callParticipantListViewModel.breakoutSessionStatus in two places. One is the initial value for observeAsState on participantListEntryStatusLiveData. The other is inside a remembered provider lambda, whose comment promises it reads the status each time it is called. The more-actions sheet iterates moreMenuList, and the sort popup submits participantSortMenu. I'm turning these into functions on the view model: getBreakoutSessionStatus(), getMoreMenuList() and getParticipantSortMenu(). Each one computes the value when it is called, so no caller depends on a property that may have been fixed earlier.

Every call site has to move to the function form, and the view model itself changes too. I'll search for any other reads of the old properties. The provider lambda stays inside remember, so recomposition doesn't recreate it. That is fine, because it now calls the function on each invocation. A test should change the underlying call state after the view model is built and check that each getter returns the updated value.